AvatarFragment is bound through the generic RecyclerLayoutBinding class, which does not match the layout the fragment is meant to show. The fragment should use the binding generated for its own all-courses layout. Otherwise its views and listeners are wired against the wrong layout, and the code is misleading to read.

Right now AvatarFragment declares a lateinit RecyclerLayoutBinding, inflates it in onCreateView with attachToParent false, and then calls setListeners, which reads the binding. The binding type is generic and unrelated to the screen. The same mismatch runs through the module: other fragments, activities and dialogs also hold generic bindings such as RootBinding, CardBinding and LabelsPageBinding. I am moving each one to the binding named after its own layout, and for this fragment that is FragmentAllCoursesLayoutBinding.

I change only the import, the field type and the inflate call. The inflate arguments stay the same, and setListeners still runs after the binding is assigned. The risk is that setListeners, or anything else reading the binding, may use view ids that the new layout lacks or names differently. The build will fail on any of those, so I still need to check each reference. A test should confirm that the fragment inflates and that its click listeners fire on the expected views.